When someone posts a comment with a photo attached and the server's reply to the photo upload carries no picture id, the comment screen does not end the send cleanly. The progress dialog should close and the user should see "发送失败", so they are not stuck waiting and can try again.

CommitActivity sends a comment with a photo in two steps. It uploads the picture first, then posts the comment that refers to the picture id in the reply. The code probably assumes the upload reply always holds an id. When it does not, the flow likely fails quietly or throws in the callback, so pd is never dismissed and nothing tells the user. I want the missing id treated like any other send failure: dismiss pd, toast "发送失败", and leave the screen open with the text and photo so the user can retry. I would rather check the reply where it is parsed than wrap everything in a broad catch, because the real fault is an incomplete reply, not a transport error. The callback path also needs a look, to make sure pd is dismissed on every failure branch.

For the test in CommentTest, I add a PhotoItem holding a small bitmap to SelectedPhotos.selectedItems and type "带图". I point ConsRemove.SERVER at SERVER.url() + "/files", so the upload gets a reply without a picture id. Then I tap send and wait until upload.pd is no longer showing. The test asserts the "发送失败" toast. It restores ConsRemove.SERVER in a finally block and clears SelectedPhotos.selectedItems, so later tests are not affected.